Every server address the app contacts is hard-wired. That includes A/B-test, subscription, stats and API requests, plus legal pages. So the app cannot be pointed at a local or test server such as one on 127.0.0.1 without editing code. I want one place, settable from code or a system property, that redirects all of these while keeping each request's path and query.

In AbTestManager, the Retrofit builder gets baseUrl passed straight to builder.a and then builds the AbTestApi. Whatever host that string carries is the host the request hits. The same pattern repeats in AbTestRequester, SubscriptionUploader, SubscribeStatus and ApiClient, and in literal URLs in the stats Uploader and the legal and about pages. Overriding hosts per call site would scatter the logic, so I'm routing every URL through one shared helper. With no base configured it returns the URL unchanged. With a base set, it swaps the scheme and host and keeps everything from the first slash after "://".

Edge cases matter here. A URL with no path should map to base plus "/", which Retrofit expects of a base URL, and a trailing slash on the configured base must not double up. Tests should pin down the unchanged passthrough when no base is set, path and query preservation, the bare-host case, and trimming of the base.